Several screen tests reach the messages screens through a door no user has. The legacy message-center list is opened by publishing its navigation event straight from the test, because no control in the app publishes it. Compose and reply go through that list. The messages journey is also opened by publishing events, and the way of opening it through the toolbar icon is written separately in more than one test helper. Tests should open messages the way a user does, from the signed-in main screen's toolbar icon, through one shared path. That way they check what users can actually reach. Coverage that only exists behind the unreachable event should go.

Today the G-screen helper has a messageCenter() method that calls EventHelper.publish("bb.action.message-center.open") and takes the next activity. Its own comment admits that no control of the app publishes that event. Three tests depend on it: composedMessageIsSentAndListed and replyIsAddedToTheConversation in this message-center test class, and readingAndDeletingAConversation in the help/messages test. They drive MessagesActivity pages (messagesComposeButton, messageReplyButton, messageDeleteButton) that a user cannot open from the main screen. Separately, the H-screen helper has open(event), which publishes bb.action.messages-list.open or bb.action.message-center.compose. The G helper has its own messagesJourney(main), which taps tab 4 of bottomNavigation, waits for a shown product_summary_toolbar_icon with a click listener, clicks it and settles.

The root problem is that the tests reach screens by events instead of by controls. Compose, reply and reading/deleting in the journey are all reachable through the toolbar mail icon. So the journey tests cover the user-facing path, and the event-only copies prove nothing about it. I'm deleting those three tests rather than rewriting them. The journey already has compose, attachments-with-reply and delete tests, so rewriting would duplicate them. The complaint-about-a-transaction test still uses MessagesActivity through its own route, so it stays, and the class Javadoc should stop promising compose and reply.

For opening the journey, I'm moving the toolbar-icon walk into AppTestSupport as a public messagesJourney(main), so both the G and H packages share it. A notifications journey through the Home tab's bell (tab 0, notification_badge_number_icon) has the same shape, so one private helper, tapToolbarIcon(main, tab, icon, what), serves both, with shownIcon taking the icon id. The helper no longer just settles and calls next(). It waits for the app's next started activity, puts the main screen in the background, launches the journey and settles. That keeps it independent of either package's next() helper.

Other things have to follow. The G helper loses messageCenter, messagesJourney, shownIcon and the EventHelper import. The help test loses its deleting test, along with the assertFalse and DialogInterface imports, and its Javadoc should describe message compose through help instead. The H helper loses open(event) and its EventHelper import, and its Javadoc should say journeys open by toolbar icon. MessagesJourneyTest keeps main from HScreens.start(). Its compose test now waits for "Your new debit card" in the inbox before choosing the menu_compose_message item, since the list must load before the menu is usable. In this class the InputField import goes because nothing uses it any more. The attachment and delete tests switch to AppTestSupport.messagesJourney(main). The notifications tests probably need the same switch from event to bell, so that still needs a look.

The edge cases sit in the waits. The icon must be shown and have a click listener, not merely exist in the hierarchy, because the toolbar can inflate before it is wired. The started activity may arrive late, which is why the helper polls getNextStartedActivity through waitFor rather than reading it once. The tests should pin down that the mail icon on the More tab, tapped by a user, opens a journey where "Your new debit card" appears. They should also check that compose, reply with attachment and delete from there change the bank's state as read back over HTTP.